When several cameras are handled at once, only the last one is served. Asking for the local config of several devices in a row, or loading snapshots for several cameras, cancels every earlier request, so only the last device gets its config or image. Turning off all cameras has a related fault: if more than one camera fails, the caller's listener hears about a failure once per failed camera. Each device's request should run to completion on its own, and a bulk turn-off should report exactly one outcome to its caller.

Right now `getCameraConfig` and `loadCameraSnapshot` each keep a single field, `cameraConfigDisposable` and `snapshotDisposable`, and dispose it before starting a new request. That is fine for a screen that refreshes one device, but these methods take a device or camera as an argument and are clearly called per device. A second call for a different camera tears down the first call's subscription, so its listener never fires. With snapshots this means every camera but the last keeps a stale or empty `lastImage`. `QBeeCameraController` has the same pattern in `fetchCameraConfig` and `fetchSnapshot`, with `configDisposable` and `cameraDetailsDisposable`, and it needs the same fix.

The simplest fix is to stop tracking these as single slots and add each subscription to the existing `disposables` `CompositeDisposable`. They stay tied to the controller's lifecycle, so clearing the composite still cancels them, but they no longer cancel each other. Then the two fields go away. I considered a map from device id to `Disposable`, which would keep "latest request wins" per device. It adds bookkeeping, though, and I have no sign that repeated requests for the same device happen often enough to need it. The cost of my choice is that two quick requests for the same device both complete and both call back. The listeners only set the config or image, so the later reply simply overwrites the earlier one, which seems acceptable. I should still check the callers for anything that assumes one callback per device.

In the turn-off loop, each camera subscription removes its id from `wantToTurnOffIds` on success and calls `handleSuccess` once the list is empty. On a real failure, though, it calls `handleFailure` directly, so two failing cameras produce two failure callbacks. A failed id also stays in the list, so success never follows a genuine failure. What I need is a once-only gate shared by all the per-camera subscribers. Because anonymous classes can only capture effectively final locals, a one-element boolean array works. The callbacks probably arrive on the main thread, so a plain flag should be enough rather than an `AtomicBoolean`, though I should confirm the scheduler. Both failure branches and the success branch check the gate before reporting. The branch that treats a particular error code as success still routes through `onSuccess(null)`, so it keeps sharing the same gate.

On the receiving side, `ResettingCallback.onConnectFailed` resets state and forwards to `next`. It should get its own guard too, since other paths may also report several camera failures. It should forward only the first failure and ignore later ones, so the state reset and the downstream callback happen once.

Tests should cover four cases. First, two `getCameraConfig` calls for different device ids both deliver to their listeners. Second, loading snapshots for several cameras sets `lastImage` on each. Third, in the bulk turn-off, two failing cameras produce exactly one `handleFailure` and no `handleSuccess`. Fourth, when all cameras succeed, `handleSuccess` fires exactly once.